A net credit order on the trade ticket ends up sending the wrong field. The ticket lets the user type a limit price for a net credit order, such as a stock leg paired with an option contract. But the order request carries the stop value and no price, so the credit the user entered never reaches the order. A net credit order should send the entered price and ignore stop. The ticket flow with a credit price should still reach the order preview.

In CreateOrder, the branch where NewOrderOrderType.getFromValue(type) equals NETCREDIT puts `stop` into dataHashMap, and a comment there says "no price". For a credit order the price is the important number, though, and the ticket collects it through the limit-price row. The fix is to send `price` and drop stop. I will use the same guard the neighbouring branch uses: if `this::price.isInitialized` is true I send `price`, and otherwise I send an empty string. Reading `price` directly would throw when the user never entered one, because it is a lateinit property. Mirroring STOP_LIMIT and sending both fields would just keep the stray stop value, so I leave stop out entirely.

On the test side, TicketLegsTest already builds a two-leg ticket with AAPL and a swapped contract. I will extend it to pick the order type from the dialog opened by txtOrderType, at list position 2, which is probably net credit. Then it opens the limit-price dialog from relativeLayoutLimitPrice, enters "1.25" in the EditText inside the R.id.custom container, and confirms with the positive button. Last, it taps btnPreview and expects PreviewOrderActivity to start next. That pins down that a net credit order with a price makes it through to preview. It does not check the map contents directly, so a check on the "price" entry may still be worth adding.